Adding a search word to history should still save the updated history list in the background. Right now that save call in the search screen's history listener does not line up with the form the repository's save-history method takes, so the listener won't build.

Today the runnable refreshes the hot and history word lists, then launches in the activity's `lifecycleScope` and calls `SearchRepository.saveHistoryWords(activity.historyWords)` as if it were an ordinary one-argument suspend function. The repository probably exposes it as a method that takes the list plus an explicit `Continuation`, and returns either a value or the suspended marker. A one-argument call from Kotlin can't resolve against that.

Rewriting the repository as a Kotlin suspend function would reach further than I want. `suspendCancellableCoroutine` doesn't fit either, because it ignores a direct return. `suspendCoroutineUninterceptedOrReturn<Unit>` passes the coroutine's continuation straight in and honours whatever the method returns. That method must therefore return Unit or the suspended marker.

The same fix is needed in `ClearHistoryCoroutine` and `AddHistoryResultCoroutine`. A test should pin that, after a word is added, the stored history equals `activity.historyWords`.